The view models in the app still use old-style helper calls: free functions that take the receiver as their first argument, getter methods such as getRetrofitClient() and get_networkErrorMessage(), and direct assignment to the shared app view model's properties. SplashViewModel should use the same idiomatic Kotlin forms as the rest of the codebase now does. This keeps the code consistent and lets it keep compiling as the shared utilities and BaseViewModel move to the new style.

SplashViewModel's remote-config request calls getVersionName(context) and getRetrofitClient().getRemoteConfig. When it fails, it assigns through get_networkErrorMessage().value, falling back to R.string.network_error when errorMsg is null or empty. The system-check logic treats a systemCheckTime as reached if it is empty or not exactly 16 characters long. Otherwise it calls stringToTimeMillis(systemCheckTime, format) and compares the result with the current time. The shared helpers are probably moving to extension functions, and BaseViewModel probably now exposes retrofitClient and _networkErrorMessage as properties. LoginViewModel, MedicationCreateViewModel and the new list view models already use those forms, so this file has to follow.

I will switch to context.getVersionName(), retrofitClient, _networkErrorMessage.value and systemCheckTime.stringToTimeMillis(...). Wrapping the old names in shims would only keep the inconsistency alive. Behaviour must stay identical: the same request counting, the same error fallback, and the same 16-character guard with the same date_format_base2 pattern. A test should pin down two things. First, a failed config request with an empty message sets the network_error string. Second, a past 16-character time returns true, as does a malformed one. Other callers of the old helpers still need a look.